The engine callback interfaces refer to the engine constants with dollar-sign names such as EngineConstant$AudioPlayerState, EngineConstant$ClientRole, EngineConstant$KtvRole and EngineConstant$LogLevel. These do not match the nested enums in EngineConstant as source code names them. Anyone implementing the callbacks has to write odd names or cannot compile. The interfaces should use the ordinary nested-type names.

IEngineEventHandler declares onMediaPlayerStateUpdate, onKTVRoleChanged and onLog with parameter types spelled EngineConstant$AudioPlayerState, EngineConstant$ClientRole, EngineConstant$KtvRole and EngineConstant$LogLevel. EngineConstant is a class whose nested enums (AudioPlayerState among them) are meant to be named with a dot, so the dollar forms do not line up with how source refers to them. The fix is to spell each one as EngineConstant.X. That keeps the same types and method shapes, so implementers only need their references to compile. The class Javadoc also names EngineConstant$AudioPlayerState when explaining that the 0 to 5 state codes follow that enum's declaration order, so I correct it too to keep the docs accurate. I don't plan to import the nested enums directly. Qualifying them with EngineConstant keeps them visibly tied to the constants holder.

The same problem exists in IMusicPlayerEventHandler: both its onPlayerStateUpdate signature and its doc comment need the same rename. Implementations and callers of these interfaces elsewhere in the project probably use the dollar form as well and still need a look. A compile of every implementer is the real test. A small check could also confirm that AudioPlayerState.parseBy maps each KTVPlayerState as documented, with null and unmatched states giving kStopped.